Picking a photo on the main screen fails silently when something goes wrong: reading the gallery path can throw, the error is only printed, and the user is left looking at the main screen with no explanation. A photo just taken with the camera also does not open in the frames editor the way a single picked frame image does. A camera capture should open the frames editor, and a picture that cannot be opened should show a short message. Otherwise users think the app is broken.

In MainActivity's result handling, a gallery pick queries the content resolver for MediaStore.MediaColumns.DATA, then moves to the first row, reads the path and closes the cursor. If moveToFirst or getString throws, close is skipped and the cursor leaks. The surrounding catch only calls printStackTrace, so the user gets no feedback. When a path is found, the editor is chosen by requestCode. REQUEST_SCAN_FROM_CAMERA is not in the condition that routes to StickerActivity, so a camera shot does not reach the frames editor.

I wrap the cursor reads in try/finally so close always runs, and keep the existing outer catch as the single place that reports failure. There I add a short Toast, "Cannot open the picture", instead of adding a separate error path per branch. The editor condition becomes REQUEST_SELECT_SINGLE_IMAGE_FRAME or REQUEST_SCAN_FROM_CAMERA, so StickerActivity takes both. I update the comment there to say so.

One edge case: query can return null. The try/finally does not guard against that, because close on a null cursor throws too. That exception still lands in the outer catch, so the user now sees the toast rather than nothing. The same save-and-share hardening is going into the editor activities, but this screen only needs the import side.

Tests should pin down three things. A camera result opens StickerActivity. A gallery cursor that throws is still closed. A failing lookup shows the toast and starts no activity.